Several list screens (quotation history, current bookings, trips, preferred industries, transporters) each keep their own request counter so that an out-of-date reply cannot overwrite the list. The check is copied into every fragment and covers only the success callback. Older observers also stay attached to their LiveData. I want one shared behaviour where only the newest request's reply reaches the screen, so the screens cannot drift apart.

Right now `callQuotationHistory` increments `latestRequest` and then calls `observe(this, ...)` on a new LiveData every time. `loadListObserver` captures `requestNo` and returns early from `onSuccess` when that number is no longer the latest. The other callbacks are not guarded, so a stale error or not-authorized reply can still dismiss the progress bar or change UI state. Every earlier observer also stays attached for the fragment's lifecycle. The same counter and guard are repeated in `CurrentBookingFragment`, both trips fragments, `PreffedIndustriesListingFragmentDriver` and `TransporterListingFragment`. A fix made in one place can easily be missed in the others.

I'll move this into a shared `observeLatest(liveData, observer)` helper, probably on `BaseFragment`. The helper should stop observing the LiveData from the previous request before it attaches the new observer, so every callback is covered and not only `onSuccess`. Then I'll delete the counter, the captured `requestNo` and the early return from each fragment, and replace the direct `observe(this, ...)` calls with the helper. The helper may need to track the latest LiveData per screen or per call site. I still need to check whether any fragment observes more than one request stream. A test should start two requests, deliver the first reply after the second, and check that the older observer receives no callback of any kind.